Text on our Compose screens goes through several different wrappers, and each one expects text alignment in a different form. Some take a wrapper object built around a number. Others take null when no alignment is wanted. The text styles are also held in assorted local types instead of one shared style type. This makes every call site look different and harder to check. I want all screens, including the onboarding toggles, the face-swap title and the generation status texts, to use one common text entry point. Alignment should be passed the same way everywhere, and what users see must not change.

In this lambda class every label goes through TextRenderer.text with a long fixed list of positional arguments. These include the onboarding toggle labels, the "Your first face swap is ready!" heading and the generation title and caption. The tenth argument is the alignment. The onboarding rows and the heading pass null there. The generation title and caption pass new TextAlignSpec(3). Elsewhere the same job is done by TextRenderer.render, a0d.b and UiHelpers' TextRenderer.text, each with its own alignment wrapper: TextAlignment, svc and TextAlignValue. So there is no single text call, and the alignment type changes from file to file.

The cause is that each area grew its own thin wrapper around text drawing. Nothing forces them to agree. I want one helper, Texts.text, used from all of them, with the alignment given as a plain int. I choose an int over keeping any one of the wrapper classes. Every existing call that sets an alignment already encodes it as that same number, 3, inside its wrapper. A primitive also avoids building an object on each recomposition. The other option the code suggests is to keep TextRenderer and just standardise on TextAlignSpec. That would still leave null as a second way to say "no alignment", and would pull one screen's type into every other file.

Here the change is mechanical. Each TextRenderer.text call becomes Texts.text with the same arguments in the same order. The only differences are in the alignment slot: null becomes 0, and new TextAlignSpec(3) becomes 3. I keep the trailing flag and default-mask ints exactly as they are: 131066 for the plain labels, 130042 for the aligned ones, and 1597446, 48, 260010 for the heading. They describe which parameters are supplied, and that does not change. The heading keeps its TextSizes.sp(52) font size and line height and its FontWeightSpec.EMPHASIS weight. The theme lookups of LocalColorsKey.COLORS and TYPOGRAPHY before each call stay as they are, since they only exist for their side effect on composition.

The main edge case is the meaning of 0. Before, a null alignment meant "use the default". Now the calls that passed null rely on the default-mask bit being set for that slot, so Texts.text must treat 0 as unspecified and must not map it to some real alignment. I need to confirm that in the helper. I also have to check that the value 3 lands on the same alignment TextAlignSpec(3) produced before, so the generation title and caption stay aligned as they were. The shared color j is read once and reused for the second onboarding label. I am not touching that.

Other files have to move with this one. ComposeContentLambda2's button label and count text, the UiHelpers header, and the ScreenComponents title, subtitle and dp value all switch to Texts.text with the same int alignment. Their style locals change from i1d or TextStyleSpec to androidx.compose.ui.text.TextStyle, which needs an added import. In this file, ColorToken.bodyStyle, titleStyle and captionStyle are passed straight through. I still need to look at whether their declared types already match the style type Texts.text expects, or whether they need the same retyping.

A test should pin down three things. A label given alignment 3 through Texts.text lays out the same as the old TextAlignSpec(3) call. A label given 0 with the default bit set gets the default alignment and not an explicit one. The heading keeps its 52sp size, line height and emphasis weight. A screenshot or semantics check on the onboarding toggles and the generation status block would catch a wrong mapping in the alignment slot.